String resource names across the app carry numbered prefixes such as misc3_, mine43_, words4_ and reader3a_. The numbers mean nothing to a reader and make keys harder to find and remember. Drop the numbers so the keys read as plain groups: misc_, mine_, words_, reader_. The UI tests look up these strings by resource name to check what the screens show, so they have to follow the new names and keep passing. The wording the user sees does not change, only the keys. The test for the home search tab is one of the places affected.

The home jobs test checks the Search tab against resource words. The search bar's hint is matched with R.string.misc3_search_hint. The new e-book banner's spoken text is built from R.string.words4_new_ebooks_banner plus the close word. The search screen's back, field and go buttons are checked against misc3_search_back, misc3_search_hint and misc3_search_go, and the clear button against misc3_search_clear. Once the prefixes lose their numbers, these references stop compiling. So this test has to use misc_search_hint, misc_search_back, misc_search_go, misc_search_clear and words_new_ebooks_banner.

The other suites need the same update: the review profile, profile records, membership and the two epub tests. They move to mine_, misc_ and reader_ names. The renamed assertions compare each view against getString of the resource, never against fixed English. That means only the identifiers change here, and the logic and the order of assertions stay as they are. I leave untouched the keys that never had a number, like common_all, close and searchCategoryTitle.

I still have to check that the renamed resources exist in every locale file. I also need to check that no two old groups collapse into the same new key. For example, if misc_search_hint already existed with different text, merging misc3_search_hint into it could change what a test expects. The test then pins down what matters: the bar shows the hint, the banner reads its text then "close", and the search screen's back, hint and go words appear in that order. Clear has to empty the field and bring the suggestions back. If the build compiles and these assertions pass, each checked view shows the string its renamed key holds.